The data home search gate screen can crash when network callbacks or a posted handler message arrive after the fragment has detached from its activity, for example after the user leaves the screen mid-request. A late search count, a search config failure, or a posted message then hits a missing activity. These late results should be ignored quietly instead of crashing the app.

Three spots call getBaseActivity() without checking it: the handler's handleMessage, which shows progress when given a posted message, and the onFail callbacks of searchCount and searchConfig, which hide progress and, for the config case, show an error dialog through the activity's showErrorDialog. When the fragment is no longer attached, getBaseActivity() probably returns null, so these calls throw a NullPointerException. A network response or a delayed message can easily outlive the fragment, so the crash depends on timing.

The smallest fix is an early return at the top of each of these three places when getBaseActivity() is null. A detached fragment has no UI to update, so dropping the progress change and the error dialog costs nothing. I could cancel the calls or clear the handler in onDestroyView instead, but guarding each entry point is narrower and also covers messages already queued. The success paths probably need the same check. I should confirm that before I stop. A test should detach the fragment and then fire onFail or deliver a handler message, and expect no crash and no dialog.